When the app is already open and the user shares a Facebook video link to it from another app, the link should land on the URL tab with the address already in the input box, just as it does for a link that launches the app. Right now that path is not reliably covered, so a shared link can leave the user on another tab or with an empty box. Once handled, the shared link should not be applied again later. This matters because sharing from the Facebook app is the main way people start a download.

MainActivity already maps incoming intents to a tab through getIntentHandlerIndex. A Facebook ACTION_VIEW link maps to 1, ACTION_GET_CONTENT to 2, and ACTION_MAIN to -1. The pending choice is kept in intentHandlerIndex. What I need to pin down is the case where the activity is already running and a text/plain ACTION_SEND carrying the link arrives through onNewIntent. In that case the pager should move to item 1. The UrlDownloaderFragment that backPressHandler reports as current for viewPager should then have the link in urlInput. After that, intentHandlerIndex should be back at -1, so a later resume or recreation does not replay the share.

The tricky part is timing. backPressHandler is probably set up after setup() returns, once the pager and its fragments exist, so a test cannot touch it right away. I will build the activity through an ActivityController so I can call newIntent on the same instance. I will poll the main looper until backPressHandler is non-null, with a small bounded number of short sleeps, so the test cannot hang. Then I will deliver the share and idle the looper for a second, so that any posted tab switch and text fill can run. An alternative is to test getIntentHandlerIndex on an ACTION_SEND intent, next to the existing assertions. That would not prove that the running activity actually switches tabs and fills the field, which is the behaviour people notice.

The app code also needs to change alongside this, in how onNewIntent consumes the intent and clears the index. That code still needs a look to confirm the fill happens after the fragment's view exists. In the rate-prompt test, the neutral "remind me" button's effect probably now runs through the main looper rather than inline. So I will idle the looper before asserting date_reminder_pressed and that the dialog is gone, rather than depend on synchronous behaviour.